The import blocks in the coroutine classes, AppInitCoroutine among them, are out of order. Kotlin and kotlinx imports are mixed in with project imports in no clear sequence. That makes reviews noisy and invites duplicate or stray imports. They should be sorted consistently, with no change in behaviour.

In AppInitCoroutine, the second import group runs Continuation, CoroutineScope, DebugFlags, ResultKt, Intrinsics, ResultBox, SuspendLambda, in no particular order. The sibling classes have the same problem: SubmitCoroutine, ResponseCoroutine, RequestManager and others put ResultKt and SuspendLambda wherever they happened to land. I plan to sort each group alphabetically by fully qualified name: kotlin.ResultKt first, then kotlin.coroutines.*, kotlin.jvm.internal.Intrinsics, then kotlinx, then the unnamed package. The leading group (android.content.Context, kotlin.Unit, Function2) stays as it is.

I am only reordering. I am not merging the groups or pruning imports, so each file keeps exactly the imports it already has and the risk stays at zero. Reordering imports cannot change compiled output. A normal compile of every touched file is enough to confirm that, and there is no behaviour here for a test to pin down. The files not covered here probably need the same pass for consistency.